The chat detail screen's shared base fragment no longer builds. Over time its collaborators settled on different names than the fragment uses: the opponent holder, the chat and expression-editor view models, the navigation helper, the downloader, the recorder, the TTS dialog, the API client, the events view model and the correction result. The fragment still calls the old ones. The unfollow helper in the same package has the same drift. I want the fragment, and that helper, updated to the current APIs so the module compiles again, with the chat screen behaving as before: speaking, translation, following, corrections, audio and expression saving.

Right now the fragment talks to its collaborators through names they no longer expose. It reads the opponent through `user?.detailedContact`, stores the speak language in `user?.language` and starts from `Const.NO_ID`. It also calls `chatdetailViewModel.updateLanguage`, `sendMessage` and `onSpamWarningConfirmed`, `expressionEditorViewModel.reset`, `bottomSheetHelper.dismiss`, `downloader.release` and `recorder?.stop`, plus several `navigationHelper.open*` methods. The translate and transliterate handlers set `isFlagged`, and the translate handler logs `messageId`. None of these line up with the current types, so this is mostly mechanical alignment: `contact`, `speakLangCode`, `INVALID_ID`, `saveSpeakLanguage`, `send`, `markSpamAsTrust`, `clear`, `dismissSheet`, `unregisterReceiver`, `stopRecording`, `flagged` and `deliveryId`, with the navigation calls moved to `navigateToPro`, `navigateToSearch` and `transitionToMyProfileScreen`.

A few spots are more than a rename, and I want to be careful with them. `onOpponentLoaded` no longer has a view-model hook, so I mark readiness on the holder itself with `user?.setReady(true)`. I should check that whatever read the old loaded signal now watches that flag. `applyExpressionEdit` collapses to a single `expressionEditorViewModel.collect(text, source)`, and the separate notification for the started edit goes away. I need to confirm nothing still depends on that per-item callback.

`openMessageTranslation` becomes `navigateToUserByName(text, opponentId)`, with the text first, so I must keep that argument order right. The speak path no longer asks `textHelper` to detect the language. It takes `item.userLog?.langCode` and falls back to `user?.speakLangCode`. The comment above it still talks about detection on the log text, so I should reword it so it doesn't mislead.

`sendAudio` takes an untyped `ArrayList<*>`. The encoder wants integer levels, so I keep only the `Int` entries and wrap them in a new `ArrayList`, and null levels still encode as an empty wave. Anything else in that list is now dropped silently. That is worth knowing if the recorder ever reports floats, and it should probably be checked against the recorder's output.

The follow flow reaches into a neighbouring file. The confirm-unfollow path used a top-level `followFromMessage`. Now the fragment builds `FollowTask` directly, and `execute` is declared as an extension on `CoroutineScope`, so I call it inside `with(...) { execute() }` from the IO launch. For that to work, `FollowTask` has to go from private to internal. Its body also needs `usersUnfollow`, `details.isFollowed` instead of `followed`, and `acknowledgeEvent`. That matches the follow side here, which now uses `usersFollow` and `dismissEvent`. The correction result's flag is now `includeNotCorrectedParts`, which feeds both the filter and the four event names, and the comment key moves to `Constant.CONTENT`. The comments still say "includeUnchanged", so I'll update them too. Other call sites of the renamed members probably need the same treatment and still need a sweep.

For tests, the compile itself is the first gate. After that I want a few checks pinned down:
- A selected speak language lands in both `saveSpeakLanguage` and `user.speakLangCode`, for request 137 and for the TTS path, and the TTS path routes to `selectLanguage` when a dialog is open.
- The item's `langCode` wins over the stored language, and an empty result still prompts the user.
- Translation error 1010 opens the pro screen with "TRlimit".
- With the unchanged-parts flag off, only items with a non-null `changed` are sent.
- Null audio levels yield an empty wave.
- A successful unfollow sets `isFollowed` false only after the API call returns.